The card composables in the hu.mitedor.android.ui package call FlowRow by its fully qualified name in two places, while every other layout type is imported at the top of the file. This is inconsistent and harder to read. The calls should use the short name like the rest of the file.

In EgysegKartya, the static-statistics block calls androidx.compose.foundation.layout.FlowRow inline. The private KoltsegSor composable does the same. Meanwhile Column, Row, Spacer and Arrangement all come from that package through normal imports. The long form adds noise, and a later reader could wonder whether a different FlowRow is meant. I'll add an import for androidx.compose.foundation.layout.FlowRow next to the other layout imports, keeping the alphabetical order between Column and Row. Then both call sites can use plain FlowRow.

Behaviour does not change. The arguments stay the same: horizontalArrangement, verticalArrangement and, in KoltsegSor, itemVerticalAlignment. Because it is the same symbol, no opt-in annotation or dependency changes. I still need to check that no other FlowRow is imported or declared in the file, which would clash with the new import. There is nothing new for a test to pin down. A successful compile and unchanged rendering of the card and cost row are enough.